The shape-count sky step in the math play test taps the left counter and then expects the left count to reach one. That tap does not seem to land where the counter reacts. The tap should hit the counter's own touch area, so the test checks real counting behaviour.

In the shape.count.sky step, the test waits for the world to be updating. It then calls HeadlessGdx.tap with sky.leftCounter and waits until leftCount is 1 and getTotalCount() is 1. That object overload probably works out a tap point from how the object is drawn or positioned. A counter draws nothing, because it is only a tap area. So any point taken from drawn bounds is probably meaningless for it, and the tap can miss.

The counter's real hit region is its touch bound. I will cast getTouchBound() to a Rectangle and tap its centre using the coordinate overload. The centre keeps clear of the edges, so it does not depend on whether the edges count as inside. The cast assumes the touch bound is a Rectangle; I still need to check that for this counter type. I need a Rectangle import and a short comment on why the test does this. The assertion on leftCount and the total stays the same.